The date-range filter listener in the screens package still implements an unclear interface, a_2, with a single method named a. It should implement the range seekbar library's real change-listener interface and callback name. Otherwise it no longer matches the library's API and breaks, and nobody reading it can tell what it listens to.

RangeChangeListener implements a_2, imported from c.c.a.a, and overrides a(Number, Number). On each call it builds the start and end labels from the adapter's prefix, a space, the value and the suffix, then trims them. Judging from the surrounding code, a_2 is the crystal range seekbar's change listener: the other listeners in this package that handle live range updates take the same two Number arguments. So I switch the import to com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and rename the override to valueChanged. The body stays as it is.

I am not adding an adapter class that keeps the a_2 name. That would leave the same unclear type in place, and the sibling listeners are moving to the library's real interfaces. The final-value listeners move to OnRangeSeekbarFinalValueListener.finalValue, and the picker listeners move to onScrollStopListener.selectedView. Any place that still references a_2 or calls a() probably needs the same rename. A test should confirm that registering the listener on the seekbar compiles and that valueChanged produces labels like "$ 5" and "5km".